In single-select mode (the HD tool's picker), tapping a photo in the gallery grid opens a preview of the whole grid list, not just that photo. The preview should show only the tapped photo, as "1/1", so that selecting it and importing hands back that one photo.

Today the preview screen always builds imageList from MediaPicker.getMediaItems(), the list shared with the grid, and takes the start index from the "position" extra. In multi mode that is right: the test expects a tap on the second of three photos to show "2/3". In single mode the user wants to preview and import only the photo they tapped. Paging through the whole grid is out of place there. I plan to have the single-mode caller put the tapped MediaItem into the intent under "mediaItem". The preview then uses it alone when present and otherwise falls back to the shared list. This keeps multi mode as it is. The other option is to filter the shared list by position inside the preview, but that would tie the preview to the picker's mode. Sending the item makes the intent say exactly what to show.

The grid side probably still needs a look. It has to send the parcelable, and "position" should probably be 0 in that case, or currentPosition would point past a one-item list. The test should open single mode right after a multi-mode preview, because shared state is the risk there. It should check "1/1". After tapping select, the import button should read "导入(1/1)", and importing should return that one photo.